Several helpers and call sites carry an unexplained "2" suffix, for example AppUtils.getDimensionPixelSize2, showToast2, getString2 and CardHandle.generateThumbnail2. This makes the API confusing to read and search. Give them their plain names everywhere so callers use one consistent set of names.

In this activity the spacing decoration's getItemOffsets sets outRect.left, right, top and bottom from AppUtils.getDimensionPixelSize2(R.dimen.decoration_grid_spacing). The "2" suffix is unclear, and the same pattern shows up in other places: CardAdapter, ShareActivity with generateGif2 and generateThumbnail2, InspirationalRateActivity with showToast2 and getString2, and a CardHandle doc comment that mentions draw2. Nothing about the behaviour is wrong. The names simply get in the way. I want a pure rename with the arguments and logic left as they are, so the decoration keeps giving the same spacing on all four sides.

The helpers themselves have to be renamed in AppUtils and CardHandle, and every caller must switch over together. Any leftover reference to a suffixed name will break the build, so I'll search the whole project for them. I also need to check whether a name like getString collides with an existing overload or with the Activity method of the same name. The compiler is the main check here. A quick run of the grid screen and the GIF share flow should confirm nothing changed.